The note-adding screen and the document list look up their views through IDs from library resource classes (androidx.media and androidx.appcompat) instead of the app's own R. The title and text fields and the add button should bind to the app's own layout IDs. Library IDs can differ from the app's, which leaves binding fragile.

Right now the title and text EditTexts in AddBjActvity and its view binding are looked up with androidx.media.R.id.title and androidx.media.R.id.text. The add button is wired with androidx.appcompat.R.id.add in the @OnClick annotation, in the onClick id check, and in the binding's findRequiredView. CheckFileAdapter also sets its title text through androidx.media.R.id.title. These probably resolve only because the merged resources happen to share names. It is still wrong to depend on a library's R class for IDs the app's own layouts declare. If the project's resource setup changes, for example with non-transitive R classes or a dependency update, these references could stop compiling or point at the wrong view.

I'll switch every one of them to the app's R.id. The binding class, the annotations and the runtime id comparison must all change together. If the annotation changes but view.getId() still compares against the appcompat ID, the click would no longer match. I still need to confirm the layouts declare title, text and add themselves. A test should check that the title and text fields bind as EditTexts, and that tapping add reaches the photo permission request.